The account list click listener calls handlers on the activity whose names only describe the branch conditions, such as type T enabled or type C/S disabled, and it stores the tapped row in a generically named position field. Nobody can tell which account, credit, statement or transfer query a tap actually starts. The handler and field names should say what they do and what they hold, while tap behaviour stays exactly the same.

Today onClick writes the tapped position into holder.activity.selectedPosition. It then reads the TicketRecord at that index in AccountListParser.accounts and picks one of four handlers from its type code and flag: T with "1", T with "0", C or S with "0", and C or S with "1". Any other pairing calls nothing. The handler names handleTypeTEnabled, handleTypeTDisabled, handleTypeCsDisabled and handleTypeCsEnabled only restate those conditions. I want them to name the query each one runs: queryAccountDetail, queryCreditAccountDetail, queryStatementDetail and queryTransferDetail. The field becomes accountIndex, so the handlers that read it back find the selected record by a name that says what it is. The same renaming is happening in the notice-saving listeners, which move to names such as transferOutIndex and depositCurrencies, so this file follows that pattern. I am only renaming. I could also fold the repeated get(position) casts into a local variable, but that would change more than the naming and make the review harder.

The activity has to declare the renamed field and methods, and I still need to check every other caller of the old names so nothing is left behind. The misplaced comment inside the last branch stays where it is. A test should tap a row for each of the four type and flag pairings and confirm the matching renamed handler runs with accountIndex set. It should also tap an unmatched pairing and confirm that only the index gets stored.